Toast calls across the app go through ToastUtils under the opaque names f and g, as in ToastUtils.f("删除成功!"). Nobody can tell from a call site what kind of toast appears. We want every call site, including the wrong-question log list fragment, to use a clearly named short-toast call. Behaviour should stay the same, and the code should become readable and consistent.

In MyWrongQuestionLogListFragment, the onProgress and list-result handlers call ToastUtils.f. They do so for the "删除成功!" success message and for the server message in the else branch. updateSelectAllState also calls it for "暂无数据!" when the adapter is null or empty. The name f says nothing about duration or style. Other places use ToastUtils.g, for example ActionRunnable's "取消授权". That makes it unclear whether f and g differ at all. I'm replacing these calls with ToastUtils.showShort throughout the app, not adding a local wrapper per screen. That way there is one obvious entry point and other screens already move to the same name. I still need to check that showShort accepts the same argument types as f, including possibly-null server messages such as data.message().

Control flow stays the same. The "0003" branch still goes to LoginNavigator.toLogin, and the p == -1 batch-delete path is unchanged. Other call sites in files I haven't touched yet also need converting. After that I should grep for any leftover ToastUtils.f and ToastUtils.g. A test should pin down that the delete success, the error message and the empty-data hint each still show the same text as a short toast.